The video crop seek bar view does not compile against the module's generated resources. It reaches its layout and view ids through the separate types `R$id` and `R$layout` instead of the nested `R.layout` and `R.id` classes the resource build produces. The view should inflate its layout, find its children and route touches on its two handles and time row through the module's normal `R` class. Nothing the user sees should change. The same cleanup is under way in other views and activities across the project, and this file needs to match so the build succeeds.

Right now the view imports `R$id` and `R$layout` from `com.duowan.live.anchor.videoedit.impl`. It inflates `R$layout.video_crop_seek_progress` into itself. It binds about a dozen children through `R$id`: the time row, the left and right fields, both seek icons, two time labels, the seek layout, the upper and lower seek lines, and the seek bar image. The touch handler compares the touched view's id against `R$id.iv_left_seek`, `R$id.iv_right_seek` and `R$id.rl_time`. Where those dollar-named types are meant to come from is unclear. The resource tooling generates a single `R` class with nested `layout` and `id` classes, so these references do not resolve in a normal build.

The fix is to import `com.duowan.live.anchor.videoedit.impl.R` and spell every reference as `R.layout.…` or `R.id.…`. The resource names stay exactly as they are: `video_crop_seek_progress`, `rl_time`, `ll_field_left`, `iv_left_seek` and the rest. Nothing is renamed, so the layout XML needs no edits. The other files in this sweep do the same thing. One activity moves from `R$id` and `R$string` to `R.id` and `R.string`. `ItemCellView` moves from an equally unclear `R.id_2` to `R.id`. I am following that pattern here rather than adding a local alias or a wrapper class.

I am deliberately keeping the if/else chain in the touch handler instead of turning it into a switch. In a library module the generated `R.id` fields are probably not compile-time constants, so a switch over them could fail to compile. The if/else comparison works either way. The logic inside each branch stays identical. On the left handle, `cannotMoveSeekBar` sends the touch to `handleCenterTouch`; otherwise it goes to `handleLeftTouch`. The right handle works the same way with `handleRightTouch`. The time row always goes to `handleCenterTouch`. Any other id returns false.

The main risk is a missed reference elsewhere in the file, or an id in the layout that differs from the one in code. The compiler will catch any stray dollar-form reference once those imports are gone. I still need to check that every id used here actually exists in `video_crop_seek_progress` under the module's package, and that nothing else in this module imports the dollar-form types.

A test should inflate the view and assert that each bound child is non-null, especially `iv_seek_bar`, which is immediately set to `GONE`. It should also dispatch touches to the left and right seek icons with `cannotMoveSeekBar` both on and off, and to the time row. That confirms each touch goes to the right handler, and that a touch on an unrelated view returns false.